In the source list, the scroll position does not hold. Every time the list content recomposes, it jumps back to the initial position near the current source. The user's own scrolling is lost. The list should open near the current source and then keep wherever the user scrolls.

Right now the content builds a new g2.B list state inline on every composition. Its first index is the current source's index in the list minus 2, clamped at 0. The dialog flag a few lines earlier is already created once and cached through composer.L() / composer.g0() inside the same remember group. The list state sits outside that caching, so every recomposition discards the scroll offset and snaps back. That is the bug.

I'll use the same remember pattern as the dialog flag. I read composer.L(), and if it equals empty I build the g2.B with the same initial index computation and store it with g0. This goes before the existing composer.r(false), so it lives in the same group. I won't make the state rebuild when focusRequester changes, because then an unrelated recomposition could still reset the scroll. If the current source isn't in the list, indexOf returns -1 and the max keeps the index at 0. A test should check that the initial position is current index minus 2, and that a user scroll survives recomposition.